When several push notices are showing at once, tapping any of them opens the screen for the most recent push instead of its own. A friend notice tapped after a group-join notice arrives lands in the group assistant. Each notice should open the screen it was posted for.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using one fixed request code, 2131099747, and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new push then overwrites the extras of every earlier pending tap. The code comment already describes this. The notifications themselves are posted under nextNotifyId, so they show up as separate entries, but every one of them points at the latest extras. Using nextNotifyId as the request code as well gives each notice its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a notice re-posted under the same id still gets fresh extras. I prefer this to dropping the flag or making the intent data unique, because the id already exists and already matches the notification it belongs to.

The test should push a type 1 notice and then a type 3 notice. It should then check that notification 3's tap routes to AssistantGroupActivity and notification 1's tap routes to AssistantSystemActivity. Unknown types and malformed JSON should still post nothing, which leaves two notifications.